After logging in or registering, the app stores the member's plain password in its preferences. On the next start, MainActivity hashes the stored value itself before the automatic re-login. The password should be kept only as its MD5 hash, and automatic login at start-up must still work.

Today the login activity writes the raw `password` into `pref_.password()` after a successful Member/Login response, and the VIP register activity does the same. MainActivity later reads that value and applies `Utils.MD5` when it builds `userPwd` and the sorted signing list. If I hash at save time, MainActivity has to stop hashing. Otherwise the start-up login would send MD5 of an MD5. So I store `Utils.MD5(password)` in both the login and register activities and have MainActivity use the stored value as-is.

`Utils.MD5` can throw `UnsupportedEncodingException`, so the existing try blocks, which catch `JSONException`, need an extra catch. I only print the stack trace there.

Tests should check that the preference holds the MD5 after login and after registration. A test should also log in and then start MainActivity, and confirm the saved login still refreshes the member's data from the server. The test helpers that seed preferences have to save the hash too.